The highscore-submission callback and the quiz popup code use misleading names. A Highscore is stored as "image", and two flag arrays are called autoAdvance and autoAdvance1 even though they track other things. Rename these so readers can follow the popup's continue logic and the submission flow.

ImageRequestCallback holds a Highscore in a field and constructor parameter named image. On a successful response it passes that object to updateHighscore, and it sets doneFlag[0] to true whether or not the response succeeded. The name suggests an image, which is wrong and confusing. In QuizController, autoAdvance is a one-element holder that the comment says stays false in that method. autoAdvance1 starts true, is cleared while a highscore request is in flight, and is the same array handed to the callback as doneFlag. Neither name says what the flag means. I rename the field and parameter to highscore, autoAdvance to continueClicked, and autoAdvance1 to submitDone, and update the comment to match.

This is a pure rename with no change in behaviour. The arrays are still shared by reference with ImageRequestCallback and EnableContinueRunnable, and argument order is kept. I could also rename the class, since it has nothing to do with images. That would touch more call sites, so I leave it for a later look. No new test is needed beyond confirming that it compiles and the popup still enables continue after submission.